The dispatch helper in the clock utilities does not build. Several of its imports and member accesses point at types that do not resolve in the project: a logger, a bounds type, a settings listener, and a group of scrolling and animation types used by the bring-into-view branch. The font-change case and the queue-draining case need to compile against the real Compose runtime and foundation APIs and the standard library, with their current behaviour kept. Without this the module cannot build, and the clock's settings and scroll paths cannot run.

Today the font-size branch (case 5) casts `captureB` to `SettingsChangeListener` and calls it with the key string and the state value truncated to an Int. The secondary constructor takes the same listener type. The bring-into-view branch casts its captures to `AppLanguage`, `AutofillTarget` and `SuspendBlock`. It reads `node.queue`, walks requests from the newest end using `items`, `bounds` and `AppLanguage.isInView`, and resumes continuations with `resumeWith(Unit)`. It then clears `node.flag` through `node.pending` and writes `target.result` from `AppLanguage.computeOffset`. On an empty vector it calls `Logger.emptyError`. None of these names resolve, and `resumeWith(Unit)` is also wrong on its own terms, because `resumeWith` expects a `Result`.

The behaviour these branches describe matches Compose foundation's `ContentInViewNode`. Its `bringIntoViewRequests` holds `Request` entries, each with `currentBounds` and a `continuation`. It has `trackingFocusedChild`, `getFocusedRect`, `isMaxVisible` on a `Rect` and `calculateScrollDelta` taking a `BringIntoViewSpec`. The target being written is an `UpdatableAnimationState` with a `value`. The listener is just a two-argument function from String and Int to Unit, so `Function2<String, Int, Unit>` fits both the constructor and the cast in case 5.

I want to alias the real types to the names the file already uses (`AppLanguage`, `AutofillTarget`, `ScrollRequest`, `SuspendBlock`, `Bounds`) instead of renaming them throughout. That keeps the edit small and leaves the other branches that may use these aliases untouched. Some of these members are internal to the foundation module. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so calling them is consistent with what it already does. The tooling stack-trace imports also need `ComposeToolingApi` added to the file-level opt-in. For the resume, I use the `kotlin.coroutines.resume` extension rather than wrapping the value in a `Result` by hand. `isMaxVisible` is a member extension, so it has to be called inside `with(node)`. The offset call needs a zero `Size`, and I build it from `Size(0L)`, which probably relies on the same suppression.

Edge cases. When the vector is empty, the branch now throws `NoSuchElementException` with the same "MutableVector is empty." text instead of logging. The `return null` after it becomes unreachable, which is only a warning. Requests whose bounds are null are still resumed and removed, just like those already in view. The first request whose bounds are out of view still stops the loop and stays queued. The list is still re-read before the last element is removed. The pending focus flag is still cleared only when the focused rect is non-null and fully visible, and the offset is still computed after draining.

Nothing else in the file should need to change. I should still check that `scrolling.PlacementState` and the remaining `app.clock.ui2` imports resolve. I should also check that any other use of the aliased names elsewhere in the file matches the real members.

A test should check several things. Case 5 should pass 14 for a stored 14.7 along with the key. Draining should resume requests from the newest end and stop at the first out-of-view one, leaving it queued. Null-bounds requests should be resumed. `trackingFocusedChild` should be cleared only when the focused rect is visible. The animation target should receive the computed delta after draining.